The ambient component manager code calls its debug logging helper and a few members by unclear dollar-suffixed names such as logDebug$1. The code is hard to read and search. I want plain, consistent names across these classes, with no change in behavior or log output.

In the AsyncIpc completion lambda, a result is accepted only when mState is 1 or 2. The lambda then logs through AmbiactiveComponentManager.logDebug$1 and removes mOnTimeoutRunnable from mHandler. The same helper name is used by the wakeful display lock callback, the registration service's attach path, the ambient state change handler, and the ghost component's finishUpdate and onTimeTickSynchronized. It is unclear why it has the $1 suffix. I want to rename the static helper to logDebug and update every call site together, or the build breaks. I could keep the old name and add an alias, but that leaves two names for one thing. Before renaming, I still need to check that no other logDebug overload exists that the new name would clash with.

Neighbouring files get the same cleanup. In the ambient state change handler component.this$0 becomes component.mManager, getAppInfo$1 becomes getAppInfo, and the nested types are referenced as TaskController.TaskWrapper and TimeUpdateHelper.TimeUpdateListener. In this lambda only the call name changes. The state guard, the removal of the timeout callback and the message text "AsyncIpc.onDone: " plus name and ", success=" stay the same. The main check is that everything compiles. A test should pin down that onDone still ignores results outside states 1 and 2, still cancels the pending timeout, and still logs the same text.